The order payment screen no longer builds against the current order and error models. The error checks that sort a failed payment into its outcome, such as a wrong OTP, a payment failure, verification required, invalid usage, down mode or an invalid WiCode, no longer match how those checks are exposed. Passing the fetched restaurant order into the wrapper for the finished order also fails to type-check. The screen should compile again with exactly the same behaviour, so each error still opens the same sheet, alert or message as before.

Today, when a payment request fails, the activity reads `errorDto.error` and tests flags in a fixed order: `isIncorrectOTP`, `isPaymentError`, `isVerificationRequired`, `isInvalidUsage`, `isDownMode`, `isWiCodeInvalid`. Each is compared with `== true` after a safe call. The models around it are being reshaped. On the order side, `isDelivery`, `isTracking` and `isFailed` become properties, and `vertical` becomes an overriding property. The error type goes the other way: those checks are now plain functions, so reading them as properties no longer resolves. I only need to add the call parentheses. I keep the safe call and the `== true` comparison, so a null `error` still falls through every branch just as it does now, and I keep the order of the branches as it is.

On the fetched-order path, the code already casts `it.result as RestaurantOrderDTO` to call `updateOrder`. The very next call, `OrderWrapper(it.result)`, passes the uncast value. The cast on the earlier line probably does not carry over as a smart cast, because `result` is likely not a stable value from the compiler's point of view. The wrapper constructor wants a `RestaurantOrderDTO`, so I repeat the cast inline. I could bind the cast result to a local and use it in both places, which reads a little cleaner. I keep the change minimal instead, so the behaviour matches exactly, including a ClassCastException if a non-restaurant result ever arrived.

Other callers of these error checks and order flags across the project probably need the same treatment, and that still needs a look. A test should feed error DTOs through each branch: a wrong OTP shows the OTP message, a payment error shows the failure alert, verification required opens the OTP sheet, and a null error triggers none of them. It should also check that a Fetched restaurant order reaches `orderFinished`.